The chat settings screen has several rough edges. Starting a group from a chat whose peer is missing from the contacts map crashes. If copying the picked avatar fails, the crop screen still opens on a bad or empty file, and the copy can leave files open when it errors. The pin-to-top and mute switches keep the user's choice after a request times out, so the screen shows a state the server never accepted. Pin-to-top also reverts the switch but not the model on a rejected response. The screen should not crash, should report a failed avatar copy, and should keep both switches true to the server.

Today the create-group path looks up the peer with TiContactsMap.get(sessionId) and goes straight to contactModel.userId when filling selectedSessionIdMap. When the contact is not cached, that lookup returns null and the screen crashes. In a one-to-one chat the session id is the peer's id, so I fall back to sessionId when the contact is missing. That keeps the map keyed as before and still passes the chat list model through.

For the avatar, startPhotoZoom calls CopySdcardFile and ignores what it returns. The method's own comment says it returns -1 on any exception. When that happens, the crop intent is still built on a file that is missing or partly written. I check the result and, when it is not 0, show a short toast with the existing upload_failure string and return before granting URI permissions or launching the crop. I keep the int return instead of switching to exceptions, because the method already reports failure that way. The doc comment needs updating, since it currently says the caller ignores the result. Inside CopySdcardFile, the streams are locals in the try block, so an exception during read or write leaves them open. I move the declarations out of the try and close each one in a finally, each in its own try/catch. That way a failed close on the input stream does not skip closing the output. A stream that is already closed on the success path should tolerate a second close, but that is worth a glance.

The pin-to-top listener sets _chatListModel.isTop before sending the request. On a response other than -16, it only flips _topSwitch back. The model is left disagreeing with the switch. On timeout it does nothing, so the switch and the model both keep a value the server never confirmed. I want both failure cases to restore the model and the switch together, posting through _handler as the response path already does.

There is a catch. Calling _topSwitch.setChecked(!b) fires onCheckedChanged again, which would send a second request to undo a change that never happened. To stop that, the listener returns early when the requested state already matches the model. In the revert path I restore the model before calling setChecked, so the re-entrant call sees a match and sends nothing. The order matters and must not be swapped. isTop can be null, so the guard only compares when it is set. A null model still goes through the normal send path.

The mute switch gets the same timeout handling: restore _chatListModel.mute, then set the switch back to !b on the handler. I still need to check whether the mute listener has an equivalent early return for a matching state. Its response path also needs a look to see whether it restores the model. Otherwise a revert there could re-send a request or leave the model out of step with the switch.

Tests should cover these cases. Pin-to-top with a simulated timeout should leave isTop and the switch at their prior values and send exactly one request. A rejected response should do the same. Toggling to a state that already matches the model should send nothing. A failing copy source should show the toast and never start the crop activity. Creating a group from a chat with no cached contact should not throw and should key the map by sessionId.